The regions screen's points label is out of step with the rest of the app. It observes a stream on the ad data view model that the home screen no longer uses, and it reads the balance through an old accessor. The label should update when the ad data time changes, as it does on the home screen, and show the current credit balance.

Right now RegionsActivityExt observes getPointsData() on AdDataViewModel. In onChanged it ignores the emitted Long and rebuilds the label from CreditManager.getInstance().getPoints(). initHeader builds the same " POINTS:" text through that accessor. The credit manager now exposes the balance as getCredit(). HomeActivity refreshes its points text by observing getTime() on the same view model. So this screen is following a stream and a getter that no longer match the rest of the app.

I'll switch the observer to getTime() and read getCredit() in both places. I'll keep the pattern of ignoring the emitted value and re-reading the manager, so the label format stays identical to initHeader. Rendering the emitted Long directly would let the two paths drift apart.

Whether getPointsData() still exists, or has other callers, still needs a look. A test should check that a change in getTime() updates the label to " POINTS:" followed by the value from getCredit().